When a black theme screen is recreated while the app stays in the foreground, for example on rotation, the light is not handed over cleanly. The old instance keeps its light handler, Home watcher and wake lock, and its static reference lingers. The recreated screen should own the light completely, and pressing Home should turn it off.

Right now onStop in BlackTheme4 tears down only when isAppOnForeground() returns false. During a configuration change the process stays foreground, so the outgoing instance skips the teardown. It keeps its Home watcher, its light handler and its camera, and leaves whatever setup state it holds, which probably includes a held wake lock. The new instance then sets up its own copy on top. The static blackTheme4 field also keeps pointing at whichever instance last ran onCreate, even after that instance is destroyed.

I will extend the condition to include isChangingConfigurations(), so the dying instance releases everything and its successor reacquires it in onResume. I will also add an onDestroy that nulls blackTheme4, but only when it still equals this, because the new instance may already have replaced it. The sibling themes need the same edits. A test should recreate each black theme while it is in the foreground, then check that the wake lock is held and the light is on. It should then send Home and check that the new screen turns its own light off.